Activities across the app still wrap findViewById results in explicit casts such as (LinearLayout) and (WebView). These casts are redundant now that the lookup is generic. They add noise and raise lint warnings. The view-binding code should drop them without any change in behaviour.

In initViews, container, webView, progressBar, prevButton and nextButton are each assigned from findViewById with an explicit cast to LinearLayout, WebView, SmoothProgressBar or AppCompatTextView. The lines just below already assign closeButton and fullscreenButton without a cast. That is probably because findViewById is a generic method that infers its return type from the target field, which makes the casts redundant. Removing them makes the five assignments match the rest of the method. The runtime behaviour stays the same: the inferred type is still checked when the value is stored in the field, so a wrong id or type in the layout would still raise a ClassCastException, just as the explicit cast did.

The same cleanup applies to the other activities and view holders that use this pattern, both on the activity itself and on dialogView, row or itemView. For locals such as the dialog's EditTexts, inference needs a declared type, and those locals keep theirs. No new test is needed beyond the build compiling and the existing screens still inflating.